The screen classes are full of redundant casts. Every place that builds a TextLabel in the options screen casts the inherited game reference to Ixterio just to reach its font. The same pattern appears across the info, main-menu, high-score and loading screens. Elsewhere there are needless (Layer) casts and (int) casts on chars and scores. These add noise, tie the screens to one concrete class and hide intent. The wanted outcome is the same screens and behaviour, with the font read directly from game and the pointless casts gone.

In OptionsScreen, each label reaches the font through a cast, either ((Ixterio) game).font or ((Ixterio) super.game).font. That covers the title, the sound and sound-state labels, the language title and language labels, and the left and right soft-key widgets. The other screens do the same. HighScoresScreen mixes in a cast to Game for the same field. Since the screens can be written as game.font, the game field as seen from BaseGameCanvas must already be typed so that font resolves without a downcast. That is probably Ixterio itself or a supertype that declares font. I should confirm this before relying on it. The casts are pure ceremony, and they would mask a real type change later.

I am dropping the casts rather than adding an accessor method or caching the font in a local per screen. Both of those would introduce a new name for something the field already provides. super.game and game refer to the same inherited field here, so I keep whichever form each line already uses. That keeps the edit minimal.

The same cleanup applies to BaseGameCanvas. There the (Layer) casts on TextLabel arguments to addLayer and removeLayer are upcasts, so they can go. In the game screen, comparing lastKey against '4', '6', '5' and '2' without (int) still widens the char. I should check the declared types of score and lastRecord before removing their (int) casts. If either is floating-point, the comparison semantics would change, so that needs a look. No test needs new assertions. The check is that everything compiles and that each screen still renders its labels and soft-key widgets in the same places.